The comms test sets up its two engines by assigning each one a user id directly. That skips how an account actually reaches an engine, so the test can pass while the real sign-in path is broken. Both stations should be named the way the app names them, so the test exercises the true flow.

Right now aTextAndACallReachTheFriend builds two NordeZaEngine instances and names them by assigning userId = "alpha" and "bravo" in an apply block. Nothing else is set: no callsign, no push topics. The shared test helper station is also being reworked. The app's own engine will go through the sign-in screen, trying CREATE ACCOUNT and falling back to SIGN IN. Any other engine, standing in for the other phone, gets registerPushTopics with the upper-cased callsign and the name. The helper also stops engines left listening by earlier tests.

Neither engine in this test is the activity's radioEngine, so here both probably take the push-topic branch. I replace both assignments with station(...) calls and import com.nordeza.app.station. The rest of the test should stay as it is: joining the HOME channels and the text and call reaching the friend. It still needs to pass once the engines are named this way.